The workout search test fills the search box by calling setText directly, and other screen tests fire clicks with performClick. These are not how a user types or taps. UI tests should drive the screens the way a person does, so that they exercise the same input paths a real user hits.

Right now the search test sets "stretch" in et_search_recipes by calling setText on the EditText directly. It then sleeps for 600 milliseconds and idles the main looper for a second, because the search starts only once typing pauses. The app checks the wall clock and its handler runs on the looper. Setting the text in one call probably skips parts of real typing, such as focus and per-key text changes, that the debounce may depend on. The sibling workout tests call performClick for the same kind of reason.

I want one shared way to enter input, so I'm routing the typing through a TestSupport helper, type, next to tap for clicks in the other tests. I'm not patching each test in its own way. The sleep and the looper idling stay as they are, because the debounce timing is unchanged. The test should still show that typing "stretch" and pausing starts a search.